Tapping "rate" in the rate-my-app dialog crashes the app on devices that have no store app able to open market: links. Tapping it should never crash. The "don't show again" preference should still be saved, so the prompt stops appearing for that user.

When the user chooses to rate, the positive callback passed to DialogUtils.INSTANCE.createRateMyApp calls callerActivity.startActivity with an ACTION_VIEW intent for a market://details URI. It then puts "dontshowagain" to true through the editor and commits it. If nothing handles market: URIs, startActivity throws ActivityNotFoundException. The exception escapes the callback, the app crashes, and the commit never runs. The old comment even admits this.

The smallest fix is to catch ActivityNotFoundException around startActivity only and log it, so the preference write after it still happens. I could check resolveActivity first, but on newer Android that check depends on package visibility rules, so catching the exception is the more reliable route. The comment needs updating to match the new behaviour. A test should start the flow with no market handler and assert two things: nothing crashes, and the dontshowagain preference is true afterwards.